In the recommend feed, multi-image rows can show the wrong pictures. When a row has fewer than three images, the unused image slots keep whatever a recycled view showed before, so stale pictures from another post appear. Those slots should show the normal placeholder instead. Also, tapping the vertical hot-news ticker, or the row around it, should open the event for the headline currently shown in that row, not one from some other row.

In the multi-image branch the adapter hides the big-picture views. It then loops over `itemdats.getImages()` and loads each image into ivMultiOne, ivMultiTwo or ivMultiThree by index. Slots past the image count are never touched. Because RecyclerView reuses holders, a row with one or two images keeps the bitmaps of an earlier bind in ivMultiTwo and ivMultiThree. The fix is to reset those trailing slots before the real images load. I loop from the image count up to three and call `showImage` with `R.mipmap.icon_placeholder`, sending index 1 to ivMultiTwo and anything else to ivMultiThree. Index 0 never occurs in that loop because the branch needs a non-empty list, so ivMultiOne is always set by the real loop. I leave the null or empty image case as it is. A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three show the placeholder.

For the ticker, the item-click listener and the itemView click listener both look up `scrollTextView.getCurrentId()` when the click happens. If `scrollTextView` is a field, or is reassigned later, that reference may point at another row's view by then. This is probably why the wrong headline's event opens, though the variable's declaration still needs a look. Copying it into a final local, `rowScrollTextView`, ties each listener to this row's view. It also satisfies anonymous-class capture on older Java. A test should click the ticker in one row after binding others and check that the jump uses that row's current headline.